The player's previous/next chapter calls have misleading names. One called "get current chapter" actually skips back a chapter. One called "get neighbor chapter" always skips forward, and its boolean decides whether to start playback. Callers misread them easily. Rename both throughout the player API so the names say what happens.

In the play-detail screen, the "previous" button calls player.getCurrentChapter(), and the "next" button calls player.getNeighborChapter(true). Inside BookPlayer, getCurrentChapter is the 上一首 (previous track) path: it marks switchedManually and clears paused. getNeighborChapter always moves forward through prepareChapter(true) and moveToNext. Its boolean is called isPrevious in BookPlayer and isNext in the proxy and service, but it only controls whether play() runs. Both names invite the wrong reading.

I rename them to skipToPrevious and skipToNext(boolean play), and call the parameter play so it matches what it does. I am not reworking behavior: the calls stay one-to-one. The renames run across the AudioPlayer interface, AudioPlayerProxy (which still returns null when there is no service), MusicService and its "playLast"/"playNext" actions, BookPlayer's onCompletion and timer paths (which use skipToNext(false) and skipToNext(true)), and these two button handlers. Any other callers still need a compile-time check. A test should confirm that the previous and next buttons land on the expected adjacent chapter, and that skipToNext(false) advances without starting playback.